The photo viewer screen has its own private copy of the two-step sampled image decode. Its own comment says the photo fragment does the same decode, the only difference being that the viewer tracks failures. Two copies of the sizing logic can drift apart, and then a photo could be decoded at a different size, or fail without being reported, depending on which screen opens it. The viewer should keep decoding exactly as it does now, large photos included, but from one shared implementation that every screen showing photos can use.

In `PictureViewer`, a private static `decodeSampleImage(File, int, int)` calls `System.gc()` and reads only the bounds with `inJustDecodeBounds`. It then starts `inSampleSize` at 1 and doubles it while half the sampled width is at least `reqWidth` and half the sampled height is at least `reqHeight`, and decodes again with that sample size. Any exception goes to `GlobalState.getInstance().trackException` and returns null. The Picasso `Target` calls it with the display's width and height and only builds a `Palette` when the bitmap is not null. The doc comment says `PictureFragment` has the same decode, so the logic exists at least twice.

I'm moving the method, unchanged, into a public static `decodeSampleImage` on a new `ImageUtil` class in the base package, next to other bitmap helpers. The viewer then calls `ImageUtil.decodeSampleImage(currentimg, w, h)`. I'm keeping the body exactly as it is, including the exception tracking, instead of reworking it. The goal is to share the code, not to change how it behaves, and the tracked version is the more informative of the two copies. With the method gone, `PictureViewer` no longer needs the `BitmapFactory` and `FileInputStream` imports. The `File` import stays for `currentimg`.

The method assumes `reqWidth` and `reqHeight` are above zero, and I'll write that in the shared doc comment. The viewer gets them from the display, so they should be positive. Any new caller has to respect this too. A file that can't be read still gives null after a tracked exception, and the null check before building the `Palette` handles that. `PictureFragment` probably still has its own copy. It needs a look, and if its decode matches, it should call the shared helper. That would also start tracking its failures, which is a small change in behaviour that I should mention.

A test should fix the sample-size rule. The comment's example is a 4032x3024 photo requested at 1080x1920, which stays at a sample size of 1 because 1512 is already under 1920. A file that is missing or unreadable should return null rather than throw.